BillSummaryBinding and the other view-binding classes implement an unclearly named interface, e1.a_2, whose root accessor is b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then AndroidX helpers and ordinary binding code accept them, and the code becomes readable.

BillSummaryBinding holds a CardView rootView plus the summary rows, the discount-and-charges button and the interstate checkbox. It implements e1.a_2, and its overridden b() returns rootView. The name a_2 says nothing, and b() is plainly the "give me the root view" method of a view binding. Anything written against androidx.viewbinding.ViewBinding cannot take these classes. So I switch the import and the implements clause to ViewBinding and rename b() to getRoot(), keeping it returning rootView. I'm not adding an adapter or wrapping a_2, because that keeps two parallel contracts alive.

The same swap goes across every binding class: GstDetailBinding, CardButtonBinding, OnboardingBinding, AvatarBinding and the rest. AvatarBinding uses the fully qualified e1.a_2, so it needs an added import. Every caller that invokes b() or types a variable as a_2 probably needs updating too, and once nothing references a_2 it can likely go. A check that getRoot() returns the inflated root for a couple of bindings would pin the rename down.